Our callback classes, including SwitchLambda, implement our own single-method interfaces with cryptic method names (a5.e_2 with d(), a5.a_2 with a(), a5.f with c()) and not the standard Kotlin function types. Kotlin code cannot call them as ordinary lambdas, and calls through them are hard to read. They should be plain Kotlin function objects, called through invoke(), with no change in behaviour.

SwitchLambda implements a5.e_2 and does its work in d(Object, Object). It switches on caseId and casts captured and both arguments to whatever each case expects. Some cases call other objects through the same convention. Case 11 calls saver.d(scope, obj2). The observer path calls observer.a.f(...) after a successful publish, but only when observer.b() returns true. I want the class to implement kotlin.jvm.functions.Function2 and rename d to invoke. The body and the per-case casts stay as they are, so a mismatched caseId and captured value still fails with ClassCastException. Keeping the custom interfaces and adding an adapter around them would leave two ways to call every callback, so I'll migrate the types directly.

The calls inside SwitchLambda only compile once their receivers move too. The type of saver (k1_2), and whatever observer.a is declared as, probably need a look, since their methods must become invoke as well. The same rename has to run through ThrowingLambda (Function0), ComposeSlotLambda (Function3), FieldRecompose, s_2 and AuthDialogCallbacks, plus the places that cast to a5 types, such as the AppLogger.loginContent arguments. The class Javadoc should say invoke(). The delimiter-search tests in LibraryJobsTest should call invoke and keep the same expected pairs and nulls, which shows that dispatch is unchanged.